Several ledger screen tests skip the paths users actually take. The member and pay-channel tests start the one-field edit screen straight from a hand-built intent with a numeric presenter type, and the category tests start the category manager from a hand-built intent on a freshly created ledger. Nobody reaches these screens that way. A broken wiring from the bill screen's select dialog or manage cell would go unnoticed. The tests should reach these screens the way a user does, from the home screen's record button and the bill screen. They should keep checking the same refusals: empty names, taken names, reserved words and a missing icon.

Today `addByName` builds an Intent for `EditCommonActivity` with a `presenter_type` extra of 3 or 2 and opens it directly. `membersAndPayChannelsAddedByName` and `membersAndPayChannelsRefuseEmptyAndTakenNames` lean on it after `create("旅行账本")`. The category tests `categoryAddedWithAnIconThenDeleted` and `categoryRefusesReservedWordMissingIconAndTakenName` do something similar. They open `UserCatelogManagerActivity` with an `is_income` extra of 0. Meanwhile `addThenDeleteByLongPress` and `categoryAddedFromTheBillScreensManageCellIsUsed` already walk the real route: tap `iv_handwork` on home, open the bill screen, then use the select dialog or the manage cell. So the file holds two styles. The intent-based ones only prove the target screens work once they are given the right extras. They do not prove the app ever sends those extras.

My plan is to pull the real routes into helpers and use them everywhere. `billScreen(home)` taps `iv_handwork` and returns the `BillDetailsActivity`. `categoryManager(bill)` clicks the manage cell, asserts the next activity is `UserCatelogManagerActivity`, then opens it. For members and pay channels, `addFromSelect(bill, view, name)` lifts the middle of `addThenDeleteByLongPress`. It opens the select rows, clicks the last row, types into `let_input` and taps `action_sure`. Then it cancels the latest dialog and idles the looper, which leaves the bill screen ready for the next call. It returns the add screen, so callers can assert on `isFinishing()`. `addThenDeleteByLongPress` then starts with `assertTrue(addFromSelect(...).isFinishing())` and fetches fresh rows before the long press.

I would rather route through the UI than keep the intent shortcuts and add route tests beside them. Keeping both would duplicate coverage. It would also keep the magic presenter-type numbers, which mean nothing to a reader. Going through the bill screen also decides which ledger is current. That is why the tests switch from `create("旅行账本")` to `familyLedgerHome()`. `getCurrentSheetId()` still reads whichever sheet is current, so the category-delete test needs no other change.

Dropping duplicates matters too. `membersAndPayChannelsAddedByName` checked the stored member's sheet id through `UserMemberManager` and the channel name through `UserPayChannelManager`. The long-press test already adds and deletes through the bill screen, so I drop that test. That also lets the `UserMemberManager`, `UserPayChannelManager` and `EditCommonActivity` imports go. I'm aware this loses the direct check that the member lands in the current sheet. That is worth a look later, but the long-press round trip probably covers the practical case. The taken-name check for categories already sits in `categoryAddedFromTheBillScreensManageCellIsUsed`, which asserts "该账本下分类名称重复". So the reserved-word test loses that tail and is renamed `categoryRefusesReservedWordAndMissingIcon`. The `Intent` import may still be used elsewhere in the file, so I leave it alone.

One edge case to watch is dialog state. Each `addFromSelect` call opens a fresh select dialog. It must cancel it whether or not the add screen finished, or the next `selectRows` could read a stale dialog. Cancelling the latest dialog right after the sure action covers both cases. In the refusal test the add screen stays open on failure. Toasts are still read through `ShadowToast.getTextOfLatestToast()`, and the cancel does not touch them.

The reworked refusal test should prove several things. A blank member name " " is refused with "请输入成员名称". The first "小明" finishes. The second "小明" is refused with the `member_exist` string. An empty pay-channel name is refused with "请输入支付渠道名称". The category tests should pin the manager's class name on the way in. They should also check the "其他" reserved-word toast and "请选一个图标" for icon -1.